The listener wiring in DeviceController's constructor, and in the activities that register with it, is full of redundant casts of `this` (and of `null`) to listener interfaces. These make the code noisy and harder to read. Wiring should read cleanly with no change in behaviour.

DeviceController's constructor hands itself to gatewayProtocol through setDeviceListener, setLedListener, setSecurityListener, setSceneListener and setSensorListener, casting `this` each time to DeviceEventListener, RoomListener, ItemListener, SceneListener or SingleListener. The class declares DeviceEventListener, Refreshable and RoomListener, and the declaration line is cut off after that. The casts would only matter if a setter were overloaded and the call were ambiguous. That is probably not the case, since the heartbeat call just below already passes a bare `this`. So the casts are probably redundant upcasts, and I drop them. Each setter still receives the same object.

The same pattern appears in ActivityHome, ActivitySurroundings, ActivityMain and ActivityElectrical, and in ClientBllCore's casts of `null`. I clean those up the same way. The `null` cases need care, because an overload on one of those setters would make a bare `null` ambiguous. I still need to check every setter signature. Compiling is the real test: it must succeed without ambiguity errors, and the same listeners must register as before.